The account SDK's JavaScript function handlers decide whether a request should go through a registered callback using two differently named bridge checks, even though they ask the same question. The login-auth handler should use the same single check as the others, and its login dispatch should be reachable from same-package code.

Today `handle` builds a `ProtocolJsBridge`, reads `handlerValue` from `KEY_HANDLER`, and branches on `bridge.needsModel()`. If that check passes, it registers an `AccountLoginAuthCallback` built from this handler, the bridge, `Model.class`, the activity and the web view. Otherwise it falls through to the direct path. Some sibling handlers make the same decision with `needsCallback()` instead. Two names for one condition, whether the request names a page handler, invites drift. I'm switching every handler to one check, `hasHandler()`, so the branch means the same thing everywhere. The bridge class needs a look to confirm it offers this check and to decide whether the old methods stay.

I'm also dropping `private` from `dispatchLogin`, as the siblings do with `finishWithType`, `refreshToken` and `dispatchUpdate`. The callback receives `this`, so it probably needs to reach these helpers, and tests in the package can call them. The early return on an empty `opera` stays. A test should check that a request with a handler registers the callback, a request without one takes the direct path, and an empty type reaches no callback.